The root key dialog code uses misleading names. A field called "sharp mode" actually means flats are in use. A "restore pending" flag really records that the user touched the chord-type control. This makes the code hard to follow and easy to break. Rename these so the names say what they mean, with no change in behaviour.

In RootKeyDialog, `sharpMode` is true when flats are shown. Callers assign it from `useFlats`, and `updateScaleNotes` adds Cb4 and Fb4 when it is set, so the name inverts its meaning. `restorePending` is set by PressTouchListener on touch, whatever its mode. OptionCheckedListener then consumes it to decide whether a chord-type change should play the chord. So the flag means "the chord type was touched", and `flatMode` and `chordTypeTouched` say exactly that. I am renaming rather than flipping the boolean, because flipping would mean inverting every comparison and risks subtle regressions.

This is a pure rename. Every reader and writer must change in step: OptionCheckedListener, OptionClickListener, ParamClickListener, SaveChordDialogListener, the dialog itself, and PressTouchListener's assignments and javadoc. Anything else referencing the old names still needs a look. The duplicate switch arms in PressTouchListener stay as they are. A test should check that a touch followed by a chord-type change plays the chord exactly once and clears the flag, and that flat spelling still yields the Cb4 and Fb4 entries.